A comment in the info view refers to the font weight as FontWeight.b.a(). That name is unclear and does not match the public Compose API, so readers cannot tell which weight the highlighted item names get. The comment should name the readable accessor, as comments in neighbouring files are being fixed the same way.

Inside the startReplaceableGroup block, the code builds the "For this step, you'll need your " sentence with an AnnotatedString.Builder. The comment above it says each of the four item names gets the theme colour, a weight and 0.15 letter spacing, and it cites FontWeight.b.a() as the weight's source. The code itself uses FontWeight.Companion through a fontWeights local, so the comment's reference is opaque and does not match the real API. I am rewriting it as FontWeight.Companion.getBold(). I read that the emphasis is bold, but I still need to confirm that the styled spans actually use that accessor before I keep the wording.

This is a comment-only edit, so behaviour does not change and no test applies. Related comments elsewhere already get the same treatment: Color.Companion.getUnspecified() in the pass icon and ImeAction.Companion.getNext() in the questionnaire. That keeps the wording consistent across files. I should also look for other leftover opaque references in this file.